The rounded button's colour API is misnamed. The button paints a solid, filled, fully rounded background, yet its colour property, getter and setter all say "corner stroke", which suggests an outline. Anyone customising a subclass such as the orange call-to-action button gets the wrong idea of what the colour controls. The naming should describe a fill colour, and every caller should keep the same visual result. A few misleading local names in the ad views should also read clearly.

RoundButton keeps a defaultStrokeColor of "#90CCCCCC" and an optional customStrokeColor. getCornerStrokeColor returns the custom value when it is set and the default otherwise. The background is a ShapeDrawable built from a RoundRectShape with an empty inner RectF, and its paint style is Paint.Style.FILL. So the colour fills the whole shape and no stroke is ever drawn. setCornerStrokeColor checks the string with Color.parseColor, stores it, clears cornerBackground and requests layout so the background is rebuilt. The names are simply wrong. I will rename the fields to defaultFillColor and customFillColor and the methods to getFillColor and setFillColor. The logic, the default value, the parse check and the clear-then-relayout step all stay as they are.

The fields and both methods are public, so every caller has to move with them. OrangeCtaButton calls the setter in all three constructors with "#99FAA810", and I still need to search the project for other uses. I am choosing a plain rename over keeping deprecated aliases because all callers can be updated now. While tidying names I will also fix the ad views. AdContainerView's marginTop and marginBottom are used as both top and bottom margins, and marginTop also as close-button padding, so names by size fit better. AdTitleView's padPadding prefix is redundant. A test should confirm that a valid custom colour is returned by the getter, that an unparseable string leaves the previous colour in place, and that the orange button still renders in its colour.